The ride screen's view model is hard to read. Several locals have names that say nothing: one letter or a scrambled abbreviation for the parking list, the chooser's item list, the session amount and the formatted ride time. One spot also applies a non-null assertion to a command map value that already looks non-nullable, which adds noise and a compiler warning. I want these spots to read clearly, with names that say what each value holds and no needless assertion. Nothing visible should change: the same zones, parkings, chooser entries, amounts, ride time and lock detection as today.

Right now, RideViewModel loads zones and parkings in a coroutine and stores the parking result in `pp`. It posts that value and passes it to `calculateCenterOffParkings`. The chooser builder collects RideItem entries and an AddRideItem into `rIs`. The selected-ride update reads the session amount into `a`, falling back to 0. The ride timer builds its padded hh:mm:ss or mm:ss string in `t`. In each case the reader has to trace usage to learn what the value is. I'll rename them to `parkings`, `rideItems`, `amount` and `rideTime`. These match the state fields or concepts they feed, so an assignment like `amount = amount` inside `copy` is plain named-argument syntax, not a clash.

The other spot is the loop over `commands`, which calls `value!!.contains("lock")`. As I read it, the map's value type is non-nullable. That makes the `!!` a no-op the compiler flags, and it wrongly hints that nulls can occur. I'll drop it rather than switch to `?.` with a default, because a safe call would suggest null handling that isn't needed. The compiler settles this: if the value type were nullable, the plain call would not build. So I'll confirm the declaration before relying on it.

Behaviour has to stay identical. The chooser still lists rides only when there are more than one session. The add entry is still appended while there are fewer than five. A single session or none still yields only the add entry. The ride-time string still omits the hour part when hours is 0. The amount still defaults to 0 when `info` is null. None of the conditions or bounds move.

This is part of a wider naming sweep. The interactor's `rideID` parameters become `rideId`, and the activity's GPS flag becomes `isLocationEnabled`. Renaming an overridden parameter only affects callers that use named arguments, which probably needs a quick search. There's no new behaviour to test. The existing tests, if any, should still pass: the chooser item counts at sizes 0, 1, 2, 4 and 5, the time formatting with and without hours, and that only ride ids whose command contains "lock" are collected.